In the contact group screen, the model methods that the group presenter calls have names that do not match what they do. Deleting a member goes through a method called moveMember. Adding members goes through addGroup. Creating a group goes through searchGroup, renaming goes through removeMember, and deleting a group goes through loadGroupMembers. Anyone reading the presenter, or the contact group interface behind it, is misled about which server operation each dialog triggers, and the interface's own description mentions search and move, which this screen does not perform. The names should say what each operation really does. Behaviour stays the same.

Right now the presenter wires each dialog to a model call whose name says something else. The confirm handler for removing a member shows loading and calls model.moveMember with the group guid and member guid. The add-member result passes the collected ids to model.addGroup, with the presenter itself as callback. The new-group dialog trims the name and sends it through model.searchGroup. Rename calls model.removeMember with the guid and the new name. Group deletion calls model.loadGroupMembers. The surrounding comments even repeat the misleading names, so they read as if they were correct.

The fix is to rename the methods on the ContactGroupPresenter interface so that each name states its operation: deleteGroupMember, addGroupMembers, createGroup, renameGroup and deleteGroup. The parameter names should change too, for example groupName instead of keyword, groupName instead of userCode, and userGuids instead of groupName. The call sites here then use the new names, and the comments are updated to match. I could instead leave the interface alone and add comments at each call site. But then every other caller, and every implementation, would keep the wrong vocabulary, and the comments could drift again. Renaming at the interface also makes the compiler find every caller and implementer for me. The interface doc comment should drop "search" and "move" and list create, rename and delete.

Signatures stay the same apart from names. The argument order and the ResponseCallback handling are untouched, so the failure fallbacks still apply exactly as before. Those are an empty server message falling back to "新建失败", "修改失败" or "删除失败", and the "名称不能为空" check. The implementing class, and any other callers of these methods, still need a look. Each implementation body has to go under the new name that matches what it actually does, not under the old slot's position. An implementation mixed up during the rename would quietly swap operations.

A test should stub the model and confirm that each dialog action calls the intended method with the right arguments. Deleting a member should pass group guid and member guid to deleteGroupMember. The add result should send ids to addGroupMembers with the presenter as callback. Creating should send the trimmed name to createGroup. Renaming should send guid and name to renameGroup, and deleting should send the guid to deleteGroup.